Exhaustive-when fallbacks across the app throw a `NoWhenBranchException` that is imported from several different packages (`core`, `stdlib`, `base`, `lang`). They should all throw the standard Kotlin `kotlin.NoWhenBranchMatchedException`. One consistent exception type keeps crash reports and any catch sites uniform.

In `ChangeSecretQuestionScreenKt`, the default branch of the switch over the UI state opens a replace group with `startReplaceGroup(2110054201)`, closes it with `end(false)`, and then throws `core.NoWhenBranchException`. Other classes throw the same-named exception from `stdlib`, `base` or `lang`. Which class a stack trace shows therefore depends on the file. Kotlin's runtime already provides `NoWhenBranchMatchedException` for exactly this case. Switching to it, rather than picking one of the local variants as canonical, leaves one well-known type and no duplicate wrappers.

For this file the fix is an import swap plus the `throw`. The group open and close before the throw must keep their order so the composer's nesting stays balanced. The sibling files change the same way. One of them also moves `DebugMetadata` and `ResultUtils.throwOnFailure` onto their `kotlin` counterparts. After the sweep, the now-unused local exception classes still need a look. A test should drive an unmatched state and check that `kotlin.NoWhenBranchMatchedException` is thrown.